The comments above the country and city lookups in CreateBeneficiaryFragment describe a crash that the code does not have. They say picking the first row yields index -1. They should accurately explain the minus-one offset so maintainers stop treating it as a bug.

Both lookups read the selected spinner position minus one: country position N reads mCountries[N-1], and city position N reads mCities[N-1]. The current comment says the adapter built in getCountryList holds exactly the names of mCountries, so the first row would give -1 and throw. It also says the selection listener disagrees because it reads mCountries.get(position) without the offset. On rereading, the adapter probably starts with a hint row at position 0, and validation_komensky probably rejects that position before this code runs. I still need to confirm both. If they hold, the offset is correct, and the listener is simply handed the list index itself rather than a raw spinner position.

So I will only rewrite the comments. I will not touch the arithmetic, because removing the minus one would shift every selection by one row. I will shorten the city comment to the same mapping statement. A test should pin down that the first real country and city rows resolve to mCountries[0] and mCities[0], and that the hint row never reaches this code.